The filter test does not check that each secondary list's output comes from that list. Its inputs for two of the outputs are ordered like the main list, or hold a single item. A filter that reused the main list's matches, reordered results, or dropped repeats would still pass. Each output should hold only its own list's matches, in that list's order, with repeats kept.

FilterSuspendLambda takes several lists, each paired with an output state, plus the query and a results state. The test feeds theme, equalizer, lyrics into out[3] and only lyrics into out[4]. Theme does not match the query, so out[3] yields equalizer, lyrics. That is the same order the main list gives out[0]. out[4] yields just lyrics. With these inputs, a lambda that filtered the main list for out[3]'s state, or sorted matches by main-list order, would pass unchanged. I want the inputs to separate those behaviours from the intended one. I am not sure the implementation behaves correctly today, so it still needs a look alongside the test.

I am reordering out[3]'s input to lyrics, theme, equalizer, so the expected lyrics, equalizer differs from the main-list order. For out[4] I use lyrics, theme, lyrics and expect lyrics, lyrics. That pins down that duplicates survive and that the list is its own source, not the main list or a set. I will add a short comment saying each state gets its own list's matches. The other assertions keep their inputs and expectations, so they still cover the query, tags, result pairs and nav.